The payment result callbacks and the change flags in AppState have misleading names. For example, a successful payment arrives as "user changed" and a failed one as "lesson changed". This makes payment handling in the buy-lesson screen and elsewhere hard to read and easy to wire wrongly. The names should say what they mean, with no change in behaviour.

BuyLessonActivity passes an AppState.StateListener to ShareManager's setCallback, after calling pay. That interface calls the paid case onUserChanged, the failed case onLessonChanged and the cancelled case onCourseChanged. The doc comment on the interface and comments at several call sites decode this. After a successful join (status "2") the activity calls AppState.setLessonSelected(true). Judging by LessonListFragment, that flag really means "lesson data changed, refresh the list". The sibling flags homeSelected and courseSelected are just as misnamed: their comments say "course edited" and "members or community changed". I rename the interface methods to onPaid, onPayFailed and onPayCancelled, and the flags to lessonChanged, courseChanged and communityChanged. The alternative is adding clearer comments at every call site, but the existing comments already drift from the code, so renaming is the better fix.

Because this is a rename of a shared interface and static accessors, every implementer and caller has to move together. That includes BuyCourseActivity, JoinCommunityActivity, AddQuestionActivity, ShareManager, CoursePresenter and LessonListFragment, and any other user still needs a look. Behaviour should stay identical. A test should pin two things. With setPaidForTest(true), onPaid triggers joinLesson; otherwise onPayFailed shows the failure toast. Setting lessonChanged also makes LessonListFragment refresh exactly once.